Screen status across the admin app is driven by bare integers passed to postStatusCode: 1 for loading, 2 for content, 3 for no data, 4 for no internet. The meaning lives only in scattered comments such as "status codes: 1 loading, 2 content, 3 no data, 4 no internet". This makes call sites like the invoices list hard to read, and it makes a wrong number easy to pass without anyone noticing. Call sites should name the state they mean. Every screen that posts a status should do so the same way. Each screen must keep its current behaviour exactly.

Today InvoicesActivity posts raw ints to createViewModel().postStatusCode. It posts 1 before the first page loads (page number 0). It posts 2 when page 0 arrives with rows, after replacing the adapter items and scrolling to the top. It posts 3 when the list stays empty, either from a no-data answer or from an empty response. It posts 4 in onDisconnected while dataLoaded is false, and in the error path when invoices is empty. The meaning of each number is recorded only in an inline comment. Other activities repeat the same pattern: ReceiveShiftBalanceActivity, OpenShiftActivity, PurchaseOrderActivity and SelectUserRoleActivity.

I want named values from a shared DataStatus type in smart.com.glameraadmin.data.enums, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. Each literal maps one to one, so runtime behaviour should not change. I could instead add int constants to each activity or to the view model, but that keeps the parameter an int and lets any number through. A shared type across all screens gives one vocabulary. It also lets postStatusCode's signature say what it accepts. The view model's postStatusCode, and whatever observes it to toggle layouts, probably need updating to take and compare DataStatus rather than ints. I still need to check that and the other screens that post statuses.

Edge cases are about keeping the mapping exact. The invoices comments still mention "status 3" and the numeric legend, and I may leave or reword them. The conditions stay as they are. NO_DATA is posted only when the list is empty, so a later page with no data keeps the rows on screen. NO_INTERNET on disconnect happens only while dataLoaded is false. For later pages, firstLoader visibility is handled separately and posts no status. SelectUserRoleActivity maps showProgress to 3 and hideProgress to 2, which becomes NO_DATA and SHOW_DATA. That mapping looks odd, but I'm keeping it one to one and not fixing it here.

A test should pin the mapping down. It should check that page 0 with results yields SHOW_DATA, that an empty result yields NO_DATA, and that a disconnect before loading yields NO_INTERNET and sets needsReload. It should also check that the view model and the observer render the same layouts they did for 1 through 4.